In the share-by-code delivery path of DraftDeliverShareImpl, the request parameter map has a confusing numbered name, params1, even though it is the only parameter map there. Give it a plain name so the method reads clearly. Request contents and behaviour must not change.

In this class, after logging the draft's JSON, the method builds a map from ParamsUtil.getParams("archiveArticle"). It adds user_id only when AccountStore has a current account. It then sets share_type to "code", puts the draft JSON as article, and passes the map to getShareArticleNumber with the share callback. The map is called params1, but there is no params or params2 alongside it in this stretch, so the suffix suggests a second map that does not exist and makes readers hunt for it.

I'm renaming it to params at its declaration and at every use: the user_id put, the share_type and article puts, and the service call. It is a local variable, so nothing outside the method depends on the name. I will still check the rest of the method for any other local named params. No behaviour changes, including the optional user_id and the callback. So no new test is needed, and an existing request test should pass unchanged if one exists.